In the sign-in panel, when the authentication PIN is still the transport PIN, the user is told and the connection is closed, but the certificate check still runs afterwards. Soft-key authentication also starts whenever loading reports no error, even if the certificate was not accepted. Login should stop in both cases.

In the background thread, when noAuthenticationTransportPin is false I log "No authentication PIN has been set yet", show message 12000012 and call login.closeTls(). The comment there says the thread still goes on to check the certificate, and it does, so work continues on a closed TLS session after the user has been told to set a PIN. The cleanest fix is to return right after closeTls(). Tracking another flag through the rest of the thread would only spread the condition around. I also rewrite the comment so it says the thread ends without checking the certificate.

In the load-completion path, confirmPasswordButton visibility still depends only on error being null. But startSoftKeyAuthentication() now also requires certOk, so a clean load with a rejected certificate no longer starts authentication. I need to check that certOk is always set before this point, so a stale value from an earlier attempt is never used. Tests should cover two cases: with the transport PIN still set, no certificate check runs after closeTls(); and with no error but certOk false, startSoftKeyAuthentication() is never called.